The hot-show screen opened from the web link showself://hotshow/all has no test for its gender filter. A user can tap the filter button in the title bar, choose women from the sheet and expect only women's photos to remain, with the button then reading the female label. If that breaks, users who follow the link see a mixed list or a stale button caption. The test suite should prove that picking women on this screen removes men's photos, keeps women's, and updates the button text.

The existing tests in this class already route showself://hotshow/all through IntentRouter.resolveIntent into FragmentContainerActivity. They read the visible nicknames through a names() helper that copies PhotoListHolder.getPhotoList(). Nothing checks the filter path, though: the btn_func button, the dialog it opens, and the reload that follows a gender choice. I want a test that walks that whole path the way a user would.

I seed two fresh users on the fake server, one with gender 1 and one with gender 2. Each gets a single photo in StartEndpoints' photos map, with a pid of 990000 plus its uid so it cannot collide with other fixtures. After the screen is set up I wait for "Link Man" to appear. That proves the unfiltered list loaded the man's photo before I filter anything. Then I settle, click btn_func, and take the dialog from ShadowDialog.getLatestDialog(). The button id is btn_gender_m, but the one I want reads 女. The id looks misleading, so I assert the visible text first. That makes sure I am really choosing women and not guessing from the id.

After the click I wait until "Link Man" is gone, then assert "Link Woman" is still there. A test that only checked for removal would also pass on an empty list, so both checks are needed. I also assert that btn_func now shows R.string.female, which needs an import of the R class. The seeded photo entries are removed in a finally block, followed by a settle, so later tests do not see stray photos. The sibling audio test now expects the 广播剧 label, so the localized strings this test reads probably match what the app actually displays.